Checking an APK file that is not installed should return its signature only when every non-directory entry outside META-INF/ is signed with the same certificates. Today an unsigned entry can slip through when it comes before any signed one. Any unsigned entry should produce null.

Inside the loop in getUnInstalledApkSignature, loadCertificates gives back certs for each entry. When mCerts is still null, the code just assigns certs to it. If the first entries reached carry no certificates, certs is null, so mCerts stays null. The next signed entry then becomes the reference set. The unsigned entries are never counted as a mismatch, even though the method's contract is "same certificate set on every entry." What the else-branch comparison does when certs is null later in the loop still needs a look, but it should not have to deal with that case at all.

I want to handle a null certs first, on its own, before either assignment or comparison. In that case I close jarFile and return null, which matches how other failures end in null. I'll update the doc comment so it says unsigned entries give null. Tests should cover three cases. An archive with an unsigned entry placed before signed ones must return null. A fully and consistently signed archive must still return the first certificate's hex. An archive with mismatched signers must still return null.